Every overriding method in the diagnostic event tracker carries a trailing comment after its @Override annotation that repeats the fully qualified name of the interface it implements, and the diagnostic send callback does the same for its HTTP callback methods. The class declarations already say which interface is implemented, so these comments only add noise, and they go stale as soon as an interface is moved or renamed. Please strip this redundant annotation commentary so the tracking code reads cleanly, without changing any behaviour or any of the comments that explain what the methods do.

Right now `DiagnosticEventTracker` implements `MediationTracker`, and each of its public methods, from `setInstallationId` and `setEnabled` through the init, load, show, reward, header-bidding and waterfall reports, is marked `@Override` followed by a line comment naming `com.unity3d.mediation.tracking.MediationTracker`. `DiagnosticSendCallback` does the same on `onFailure` and `onResponse`, naming `com.unity3d.mediation.tracking.HttpClient.Callback`. The comments carry no information beyond the `implements` clause and the annotation itself; the compiler already checks that each method overrides something.

The problem is readability and maintenance rather than behaviour. Every method header repeats a long package path, which pushes the useful comments further from the eye. And because a comment is invisible to the compiler, it would silently turn false if `MediationTracker` or `HttpClient.Callback` moved to another package or were split up. A fact the type system already states should not be stated a second time in prose.

I consider a few alternatives. One is to leave the comments and accept the noise, but that keeps the stale-comment risk. Another is to replace them with Javadoc using `{@inheritDoc}`, which adds even more lines for no gain, since the interface documentation is picked up anyway. Dropping the `@Override` annotations would be wrong: they are what catches a signature drift against the interface. So the right move is to keep every `@Override` exactly as it is and remove only the trailing comment on that line.

Some care is needed with the comments that must stay. Several methods have real explanatory comments in their bodies, such as the note in `reportSdkInitFailed` about an empty map when no message is given, the warning in `reportAdapterInitFailed` that `adapterError` must not be null, the ordinal mapping note in `reportAdUnitCreated`, the null-suffix note in `reportAdapterLoadFailed`, the waterfall id note in `reportWaterfallTotalDepth`, the `usageType` caveat in `reportAdUnitLoaded`, and the note in `onResponse` about responses being closed unread. Those describe behaviour and are untouched; only the annotation-line comments go. No method signature, body, event type or tag key changes.

The same cleanup belongs in `DiagnosticSendCallback`, since it follows the identical pattern and would otherwise look inconsistent next to the tracker. Other classes in the tracking package probably use this style too; they still need a look, and it is reasonable to sweep them in the same spirit, but I keep the scope to what I can verify line by line so the change stays trivially reviewable.

As for testing, there is nothing new to pin down behaviourally: the change is comment-only, so the existing tests for the tracker and the send callback should pass unchanged, and the build itself confirms that every `@Override` still resolves against its interface. If anything, a reviewer should confirm that each annotated method still has its `@Override` and that none of the explanatory comments were lost along the way.